The injection helpers call their null checks through a class named `f_2` with one-letter methods (`c`, `d`). These names say nothing about what the checks do, and the same helper shows up across the generated DI components. Readers should see plainly what each call checks. The behaviour must stay the same: null arguments and a null injector still fail with the same messages.

Today `AppInitializer.inject` checks `broadcastReceiver`, `context` and `service` with `f_2.c(value, name)`. The helper that fetches the injector checks the result of `hasAndroidInjector.androidInjector()` with `f_2.d(value, "%s.androidInjector() returned null", class)`. What these calls do is unclear from their names, so anyone reading has to look up `f_2`. I'm switching them to `Preconditions.checkNotNull` from `dagger.internal`, using the overload that takes a message for the three argument checks and the one that also takes a format argument for the injector check. This is the same helper the generated components use once their `f_2` calls are replaced. The other option is a local wrapper with a clearer name, but that would add yet another null-check helper when Dagger already ships one.

The edge case is the format overload. `checkNotNull(ref, "%s...", arg)` has to put the class into the message the way `f_2.d` did. Probably it does, but I'll confirm the substitution. Other files probably still import `f_2` or `b_2` and need a look. A test should pass a null receiver, a null context and a null service and check the exception messages. It should also pass a `HasAndroidInjector` whose `androidInjector()` returns null and check that the message names its class.